The view-binding classes in the SDK look up child views through an opaque `a.a(rootView, id)` call imported from `androidx.viewbinding.a`. This is hard to read and is tied to an unclear helper. Lookups should go through the public, documented ViewBinding API instead, so the bindings stay understandable and maintainable.

Each binding's `bind` method walks a labelled `missingId` block. For each view it sets `id` to an `R.id` value, calls `a.a(rootView, id)`, in most bindings casts the result, and breaks out on null so the missing-view error names that id. The helper's name gives no hint of what it does. Every call site, in `ViewUserConstentBinding` and in the other bindings, uses it purely as a child lookup by id. The public `ViewBindings.findChildViewById(rootView, id)` in androidx.viewbinding fills that role by name, so I'm swapping the import and every call to it. I'm not replacing it with a plain `rootView.findViewById`, to stay consistent with the public ViewBinding helper.

The control flow, the ordering of lookups, the casts and the null checks stay as they are. So which id is reported when several views are missing should not change. `ViewReroutingBinding` has no casts and relies on the generic return type. That still needs a check that it compiles. Other binding files change too, and I still need to look for any remaining `androidx.viewbinding.a` imports. A test should check that binding a complete layout fills every field, and that a layout missing a view fails with that view's id name.